Setting a wallpaper from the photo viewer leaks resources and handles failures badly. If copying the image to storage fails, a partial file can be left behind, and the user gets no message at all. The media-store lookup cursor is never closed. The asset streams handed to the wallpaper manager are also never closed. Failed copies should leave no partial file, and the user should see that setting the wallpaper failed. Cursors and streams should be released on every path. This matters because leaked handles pile up across repeated use.

In the content activity, the save routine first builds saveImageUri and saveImageFile from saveImagePath, then copies the image. When the copy throws an IOException, the catch only prints the stack trace. The file may already exist half-written. The comment says setAsWallpaper checks that the file exists before inserting it, so it could insert that truncated file into the media store. The user also gets no feedback. In the catch I want to delete saveImageFile and show a long toast using R.string.failed_to_set_wallpaper. I also want to update the comment so it says a failed copy is deleted. saveImageFile is probably non-null on that path, but I should confirm it is assigned whenever the copy runs.

Further down, the code queries the media store with cursor c and may insert a new row, but it never closes c. I'll close it once the lookup-or-insert block finishes and before originalPathUri is used, guarded by a null check. I prefer this to restructuring the query into try-with-resources because it leaves the existing branching intact. The two places that open an asset stream and pass it to WallpaperManager.setStream never close the stream. I'll wrap each open in try-with-resources. Any IOException, whether from opening or from setStream, still reaches the existing catch (IOException e2), so the wallpaperSetPending ordering stays as it is: set before setStream and reset on failure.

The other activity has the same four problems, so it needs the matching fixes: delete toFile and show the toast, close the cursor, and close both streams. A test should force the copy to fail and check that no file remains and the toast is shown. Ideally a test would also check that the assets path closes the stream it opens.